ComposeComponents still calls into UI helpers under their old names. The stat card goes through Cards.card, and the stats field takes its shape from StatsPanelDefaults.shape. The budget UI now exposes these under descriptive names, and its other callers already use them. This file is left pointing at the old helpers, so it no longer lines up with the rest of the UI code. The stat card and the field should use the shared, descriptively named budget card and field shape, and look and behave exactly as they do now.

Right now the stat card composable passes its corner size, padding, modifier, spacing of 8 and a StatCardContent lambda to Cards.card. It passes the flags as flags >> 3 & 0x380 | 0x6c36, then 0. The field code further down clips a full-width modifier with StatsPanelDefaults.shape. The neighbouring wrappers are moving to descriptive Kotlin names, for example BudgetUiKt.ActionButton, WeekSummary, DateHeader and MonthHeader. StatCardContent itself already styles its value with BudgetUiKt.defaultTextStyle. ComposeComponents is the odd one out.

I'll change the import of Cards to BudgetUiKt and call BudgetUiKt.BudgetCard. It keeps exactly the same argument order, because the flag shifting depends on the modifier being the third argument. The comment that explains the >> 3 & 0x380 trick has to name BudgetCard now, or it will describe the wrong callee. The field shape comes from AppShapes.fieldShape instead of StatsPanelDefaults, and I swap that import too. I'm not re-deriving the flag constants. If BudgetCard's parameter order or defaults mask differed from Cards.card's, this would break silently, so I need to confirm its signature matches before relying on the same bits.

Whether Cards and StatsPanelDefaults still have other users needs a look before anyone deletes them. A test should render a StatCard with and without a detail value. It should check that the value, label and optional detail appear and that the passed modifier still applies. It should also check that the clipped field keeps the same rounded shape as before.